Some activities, this one included, still use a toast helper name for string-resource messages that probably no longer matches the one the base activity offers. The camera-denied message and the failed-scan message must still appear, and the screens need to build again.

This activity shows a toast in two places. When the camera permission is denied, it shows R.string.permission_camera_msg and leaves the retry to the next tap. When the scan-result check falls into its else branch, it shows R.string.scan_failed instead of opening AddPupilByQRCodeActivity. Both calls go through showToastRes. The activity-side helper that takes a resource id is probably called showToast, while the view models (AlarmSettingViewModel, WatchInfoViewModel) use showToastRes. The names appear to be swapped per layer. That fits with other helpers being realigned at the same time: getUserId becomes getPupilId, dismissLoading becomes hideLoading, and bindLayout becomes getBinding.

I could add a showToastRes alias to the base activity. That would blur the split between the activity and view-model APIs, and it would leave two names for the same thing. So I am renaming the call sites to match each base class. The same swap is needed in every other activity and view model that uses these helpers.

One thing needs a look: if the base activity also has a showToast overload for text, I have to make sure an int argument still resolves to the resource-id version. A test should check two things. A denial shows the permission message and does not start a scan. A failed scan shows scan_failed and does not navigate.